The PSAP debug mode fragment keeps showing the first device it was opened for. Opening it for a second node reuses the earlier instance and silently ignores the new node and view model. Also, the mode table sent to the device can pick up switch and slider values that changed after the user's action. Each open should show the node it was asked for, and each send should use the values at the moment the user acted.

In the companion object, `newInstance` caches the first `DeviceDebugPsapModeFragment` in a static `fragment` field and returns it on every later call. The doc comment even says later calls ignore the node and viewModel. Because `lssdpNode` and the view model are constructor parameters, the cached fragment is tied to whichever node came first. Debugging a second speaker would show and write the wrong device. I'll have `newInstance` build a fresh fragment each time and update the comment to match. I'm leaving the `fragment` var declared. Other code may still read it, so it needs a grep before anyone removes it. Constructor arguments to a Fragment are themselves fragile across recreation, but changing that to arguments or a bundle is a larger rework that I'm not doing here.

In `setCurrentSpecificModeTable`, the `PsapSpecificModeTable` is built inside the `Dispatchers.IO` coroutine. That means the switches, `sliderNrLevel.progress` and `psapModeIndex.value` are read off the main thread, whenever the coroutine happens to run. Those values may already have moved on, and touching view state off the UI thread is wrong anyway. I'll build the table synchronously on the caller's thread and only run `setToDevice(table)` on IO. A test should check two things. First, two `newInstance` calls with different nodes return distinct fragments bound to their own nodes. Second, toggling a switch right after the call doesn't change the table that gets sent.